The fitness card screen, the mall map screen and WeChat mini programs cannot be reached the way the app's other pages are. The fitness card is opened only from its own entry on the "Mine" tab, and that entry is going away. The map has no route at all. Links such as dface://yjxdh/fitnesscard, dface://yjxdh/map and dface://yjxdh/wxminiprogram?username=…&path=… should open the matching screen or mini program. The home list items "健身卡" and "商场地图" should open those screens too, so every entry point goes through the same routing.

The "view" route group registers activities such as changePhone, feedback, goodsList, main, order, setting and signIn. It has nothing for FitnessCardActivity or MapActivity. MineFragment today opens "/view/fitnessCard" through ARouter from its fitnessCardView, but I'm removing that view and its binding field. So the fitness card needs a path that the home list and dispatched dface links can use. The map has no router entry at all, so a link or list click that resolves to "/view/map" has nowhere to go.

I'll add ACTIVITY entries for "/view/fitnessCard" and "/view/map", following the existing pattern: the lowercase path as the third argument, group "view", no param map, priority -1, and extra Integer.MIN_VALUE. That default means the screen needs no login, unlike order, setting and userInfo, which carry 1. The fitness card test signs in before opening the card, but its content probably loads after sign-in rather than being gated by the router. For mini programs I'm registering a PROVIDER, WeChatMiniProgramNavImpl, at "/view/miniprogram" rather than an activity. Launching a mini program is a WeChat SDK call, not a screen, and a provider lets the dispatch code look it up and call it. The imports for the three classes go in with the entries.

Tests should click "健身卡" and "商场地图" in the FirstFragment list and expect FitnessCardActivity and MapActivity to start next. They should also check that dface://yjxdh/fitnesscard and dface://yjxdh/map dispatch to those classes. For the mini program link, there's no WeChat in Robolectric, so the test can check that the SDK logs "sendReq failed" under MicroMsg.SDK.WXApiImplV10 when the link is dispatched and navigated again. The map from link host to route lives elsewhere and still needs a look.